Several methods in the PGP message processor and its base class are named just `a`: the setting handler that `config` uses, the passphrase request callback, and the error reporter. Overloads that differ only by parameters make the code hard to read and to override correctly, and listener implementers can't tell what they are implementing. Give these methods descriptive names so their purpose is clear at every call site.

Right now `PgpOperationBase.config` builds a `ConfigSetting` and passes it to a protected `a(ConfigSetting)`. `PgpMessageProcessor` overrides that to handle names such as "DetachedSignatureData" and the key selection method, and it falls back to `super.a` for anything else, which throws the "Unknown setting" `PgpException`. The same class also has `a(String, String, String[])`, which forwards to `notifyPassphraseRequest`, and `a(int, String)`, which calls `listener.onError`. Those two implement `ProcessListener` and `ResultListener`. Three unrelated jobs sharing one meaningless name is the whole problem. I'll name them `handleSetting`, `requestPassphrase` and `reportError`.

I'll rename rather than add wrappers with the old names kept, because the interfaces themselves must change for implementers to benefit. Behaviour stays identical. The override, the `super` call and the internal call after logging the error message all have to move together. If I miss one, `@Override` or the leftover call to `a` fails to compile. Every other implementer of `ProcessListener` and `ResultListener` in the project probably needs the same rename, and I still need to check that. A test should confirm that `config` still routes known settings, that an unknown name still raises error 101, and that errors reach the listener.